Impression tracking data lives separately on each widget config: the product rail, the product card and the sampling home rail each declare their own impressionData. Widgets without it cannot report impressions, and the copy logic forgets it. Impression context should be shared by every widget config and survive copies.

Today HPHorizontalProductsWidgetConfig carries its own @IgnoredOnParcel impressionData JsonObject, next to componentType. HPHorizontalProductWidgetConfig and HpHomeRailSamplingWidgetConfig each declare the same field. The base HPWidgetConfig holds position, viewModel, mode and sectionType and copies them from another config. It knows nothing about impressions, so impression data is lost wherever a copy does not set it by hand. I could keep adding per-class fields, but that spreads the same state around and leaves copy() in each subclass to remember it. Instead I move impressionData into the base, together with pageName, widgetType and parentPosition, which defaults to -1. The base copy then carries all four.

In this file I only drop the field and the now unused gson import. componentType stays here. Callers that read or set impressionData on these configs probably still work through the inherited property, but that needs a check. A test should copy a config and assert that impressionData, pageName, widgetType and parentPosition come across unchanged.